The code that builds the RICA JSON request reads its values from an order object whose fields have shopping-cart names that say nothing about what they hold. The registration type comes from an "order id", the subscriber's first name from a "total", the surname from "notes", the provider from a "payment method", and isBulk from a "completed" flag. The request is correct, but no one can read the mapping or safely change it. Please give the order model and the code around it names that match the RICA data they carry, without changing the JSON that goes out.

Today the request builder fills `ricaDetail` from getters whose names have nothing to do with the keys. `registrationType` comes from `getOrderId()`, `subscriberId` from `getProductCode()`, `last4Iccid` from `getCurrency()`, `altContactNumber` from `getComment()`, `firstName` from `getTotal()`, `surname` from `getNotes()`, `providerId` from `getPaymentMethod()` and `businessRegistrationNumber` from `getStatus()`. The identity comes from `getAccount()`, the address from `getCustomerDetails()`, the previous owner's ID from `getBillingAccount()` and the business owner's ID from `getShippingAccount()`. `isBulk` is read from `isCompleted()`, and a comment exists only to explain that. The data arrives correctly, but reading the code means keeping a translation table in your head.

The cause is the model itself. `Order` declares fields such as orderId, productCode, currency, total, paymentMethod, status and completed, plus `Account` fields named for billing and shipping. Nothing is wrong with the values. The names are just unrelated to RICA. The same kind of drift shows up in `RechargeTransaction`, which has a `finalized` flag with `markFinalized()`. I read that flag as the bulk marker, so it becomes `bulk`, `isBulk()` and `markBulk()`.

I could leave the model alone and add comments in the builder, as the `isBulk` comment already does, but comments drift and every other caller would still see the wrong names. I could also add well-named getters next to the old ones, but then two names would exist for one field. Renaming the fields and their accessors in `Order` is cleaner: simIdentifierType, simIdentifier, iccidLastFourDigits, firstName, surname, networkId, businessRegNo, bulk, alternateContactNo, and address, identity, previousOwner and businessOwnerIdentity for the object fields. Each new name points at the same storage as the old one, so the JSON should come out byte for byte the same. The builder then reads like the request it produces, and the `isBulk` comment can go. deliveryAddress becomes storeName, which the builder does not use.

The edge cases must behave as before. The constructor still starts strings as empty and the boolean as false, and the string setters still store null as given. The object getters still create a fresh empty instance after a null was set, so the chained `getCountry().getCode()` calls keep working on an empty order. `passportExpiryDate` is still turned from slashes to dashes and stays null when missing. The existing comment says the key is then left out, which probably depends on how the JSON library treats a null put, and I am not changing that. The comments in the builder and in `Order` that still speak of billing and shipping accounts describe the previous-owner and business-owner slots now and should probably be reworded as well.

Every caller of the old accessors has to follow. That includes `RicaTransactionRepository.toRecord` and `toSummaryRecord`, whatever sets the order from a `RechargeTransaction`, and every user of `isFinalized`/`markFinalized`. While I am in the repository's `readTransaction`, I will inline the throwaway `index`/value locals, since they add nothing. Any code that serialises these classes by field name still needs a look, because the renames would change its keys.

`StoresTest` has to move from `getCustomerDetails()` to `getAddress()`. Its comment about the address coming from customer details is now out of date too. The more useful test builds a fully populated transaction and checks each key in the resulting JSON against the value it was given. That covers registrationType, subscriberId, last4Iccid, firstName, surname, providerId, businessRegistrationNumber, all the nested identity, address and nationality fields, and `isBulk` both false and true after `markBulk()`. A field paired with the wrong neighbour during the rename would then fail loudly instead of silently sending a surname as a first name.